The response handler in AuthorizationListActivity stores the two lists from the authorization response in locals called list1 and list2. Nothing in those names says which list holds the privileges and which holds the connections, so a reader has to trace them back to pv_list and connect_list before the branching makes sense. I want these locals named for what they hold, so the handler reads at a glance. The screen must behave exactly as it does now: the same rows, the same branches, and the dialog dismissed in the same cases.

When the response code is 0, the handler takes pv_list into list1 and connect_list into list2. If list1 is null or empty, it only dismisses myDialog. Otherwise it checks whether list2 is non-null and empty, and both branches clear listBean and build AuthorizationListBean rows from list1, copying privilege_name, id and bool. The comments already call these fields pv_list and connect_list, but the code calls them list1 and list2. That mismatch is the whole problem.

I'll rename them pvList and connectList, following the field names so the comments and code match. Nearby activities are getting the same kind of rename, for example stringExtra becoming orderId and obj1 becoming sortJson, so this keeps the style consistent. I'm not going to merge the two branches, even though the comments say they build the same rows. That would be a behavioural refactor and doesn't belong in a rename. I also leave the conditions, the `!!` on the list, and the clear-before-refill exactly as they are. Every reference in both loops has to change, since a stale list1 would fail to compile. I'll check that no other reference further down the method uses the old names.

There is no new behaviour to test. The checks that matter already describe the current logic. A null or empty pv_list gives no rows and a dismissed dialog. A non-empty pv_list gives one row per entry whether connect_list is empty, non-empty or null. A repeated response does not duplicate rows.